The third-party login code in LoginActivity is hard to read. The method that every third-party callback calls is named isLogin, which reads like a yes/no check, but it actually sends the login request. Its integer parameter is named id, when it is really the login-type code sent to the server. Both names should say what they mean, so the next person working on login does not misread it. Behaviour must stay exactly the same.

Today each of the three third-party callbacks stores nickname and headimgurl into UserInfo.map and then calls isLogin with a type code: 3, 2 or 1, plus the openid. isLogin builds a map with otherLoginType set to the id argument, loginDeviceType set to 2 and otherLoginOpenId set to openid. It posts this to MyInterface.OTHER_LOGIN. On code 20007 it opens RegisterAccountActivity with the openid and the id as extras. Otherwise it hands the result to getResult. The name isLogin reads like a boolean query even though the method performs the login, and "id" hides the fact that the value is the otherLoginType code.

I'm renaming the method to otherLogin, which matches the endpoint constant OTHER_LOGIN. I'm renaming the parameter to otherLoginType, so it matches the request key it fills. I'll also fix the javadoc @param so it names the new parameter. I'm not renaming the intent extra key "id". RegisterAccountActivity probably reads it under that name, and changing the key would mean changing that activity too. The value passed stays the same, so only the local name changes.

The three call sites inside this class have to follow the rename. The method is private, so nothing outside should break, though a quick search is cheap. A test, or a manual run through each provider, should confirm three things: the request still carries the same otherLoginType, loginDeviceType and otherLoginOpenId values, the 20007 branch still passes "openid" and "id" to RegisterAccountActivity, and all other codes still go to getResult.